In the collapsible field view, two names say something other than what they hold. The list called rowViews holds only the header rows. The flag on hideNonHeaderViews is called isVisible, but it really means "toggle each row's current visibility" rather than "make the rows visible". Readers easily misread the collapse logic because of this and are at risk of breaking it. The names and the doc comment should match the real behaviour, and nothing about collapsing or expanding should change.

Right now FieldView adds a list item to rowViews only when the field is collapsible and the item's isHeader is true. That list then decides which children survive a collapse. hideNonHeaderViews skips every child in rowViews. With its Boolean false it forces every other child to GONE. With true it flips each non-header child's own visibility, VISIBLE to GONE and anything else back. The initial collapse runs only when isCollapsible, isCollapsed and the list is non-empty. That keeps rows from being hidden when no header exists that could reopen them.

The trouble is the naming. "rowViews" suggests every row, and "isVisible = false" reads as "hide". Passing true does not mean "show", though: a row already GONE becomes visible, and a visible one is hidden. I considered changing the behaviour so the parameter really means "make visible", but that would touch click handling I don't want to alter. Since each child flips independently, toggling is the actual semantics, so I rename the parameter to toggle. I rename the list to headerViews and reword the comment above the header branch and the KDoc to speak of toggling. The other call sites presumably pass literals that need no change, but I should confirm the header click listener still passes true.

This is a pure rename with no behavioural change. An existing test, or a new one, should pin down three things. A collapsed field with headers hides only the non-header rows. Clicking a header flips them all. A collapsible field with no header keeps every row visible.